When the dictionary choice popup opens, the activity window dims, but closing the popup leaves it dimmed. The screen should return to exactly the brightness it had before the popup opened, so the user is not left looking at a greyed-out activity.

Right now `toggle()` dims the window when the popup is not showing. It reads the activity window's `LayoutParams`, sets `alpha` to 0.7f and applies them. `dismiss()` only calls `super.dismiss()`, and only while `isShowing()`, so nothing ever undoes the dimming. I could reset alpha to 1.0f on dismiss, but that would wrongly brighten a window that was already translucent for some other reason. So I remember the alpha `toggle()` found, in a field that defaults to 1.0f, and put that value back.

The restore goes inside the existing `isShowing()` guard. That way repeated `dismiss()` calls don't reapply stale values, and a dismiss without a prior toggle just writes 1.0f. Probably dismissals triggered outside by touch or back also route through `dismiss()`, but that needs a look. A test should check that after toggle and then dismiss, the window alpha equals its value before the toggle, including a starting value other than 1.0.